When the exchange detail screen hits an error, such as missing information, a failed request, a JSON parse failure or a server error message, it shows a dialog. Confirming that dialog should close the screen and return the user to where they came from. Today the screen asks its host to do this through several differently named calls. Their names are unclear and say nothing about going back. The wanted result is that every one of these confirm paths, here and in the sibling fragments, uses one clearly named "go back" action on the host.

In `ExchangeDetailFragment`, each error dialog's `onClick` calls back into `host`, but not always the same method. The missing-information branch that returns early from view creation calls `host.dismiss2()`. The later missing-information check, the `returnMsg` dialogs, the JSON-exception dialog and the confirm-password path all call `host.onPause2()`. In the confirm-password path, the `CONFIRM_PASSWORD_MSG` bundle with status 0 is sent first. Both names are unclear, and having two of them suggests the screen exits in different ways, when every case means "leave this screen". Other fragments use `onPause2`, and `GameDetailFragment` even uses `isLoading()` for the same purpose.

I will give the host callback one explicit `popBack()` and call it from every confirm handler in this file. The alternative is to keep `onPause2` and document it, but a name that looks like a lifecycle hook invites misuse. It also leaves `dismiss2` and `isLoading` as more ways to do the same thing. Because each call becomes `popBack()`, one host method has to cover what both `dismiss2` and `onPause2` do now. I still need to check how they differ before choosing its behaviour. The confirm-password handler keeps its order: it sends the message, then goes back.

The host interface and its implementing activity probably need the new method. The other callers, in `OnlineGameFragment`, `WebViewFragment`, `MissionFragment`, `LotteryFragment` and others, move over together. Comments that still mention `host.onPause2` should be updated too. A test should check that confirming each error dialog, including the early-return one, leads to exactly one `popBack()` on the host. In the password case, the message should be sent before the back call.